When a reconnect attempt fails, ReconnectCallBack in RongRTCPubSubClient retries immediately for as long as the connection is available and the device reports a connected network. If the server keeps rejecting the exchange or subscribe, this loops with no end, flooding logs and requests, and the reconnect task never finishes. Failed reconnects should be retried only a small, fixed number of times before the task ends.

Today ReconnectCallBack.onFailed logs the error code and then, if rongRTCConnectionClient is non-null, isConnectionAvailable() is true and isNetWorkAvailable() is true, retries at once. It re-reads mLiveUrl each time and picks either a plain SDP exchange or the live subscribe. Nothing limits how many times this happens. A failure that persists while the network looks fine, such as the server answering every request with the same error code, therefore produces a tight retry loop that never reaches the branch that ends the reconnect task. The same object handles both the exchange path and the live subscribe path, so one counter on the instance covers both. A counter keyed per path is possible, but it would add complexity the current design doesn't need.

I'll add a retry counter field to ReconnectCallBack and a class-level constant MAX_RECONNECT_RETRIES set to 3. I'll check the counter first in the existing condition, incrementing it after the comparison (retryCount++ < MAX). With that ordering the first three failures retry and the fourth ends the task. The counter advances even when the other checks would fail anyway, which is harmless because that branch also ends the task. I'll update the class comment to mention the limit. A test should fail the callback repeatedly with the connection and network reported available. It should check that exactly three retries are issued and that the task is then ended. It should also check that a release() clearing mLiveUrl in the middle still switches the next retry to a plain exchange.